The win-crown fragment is out of step with the classes it depends on. Its presenter, its rank-list adapter and the shared plural-string helper now expose their state and formatting differently. The fragment still uses the old accessor calls and the old single plural helper, so it no longer lines up with them. The goal is for the fragment to build against the current APIs and to keep behaving exactly as before. That covers the room timer handed to the presenter, the rank list's click listener, the host/guest button logic, the fan-group gating and the truncated gift price text in the confirm dialog.

Today the fragment talks to its collaborators through explicit methods. When the presenter is created, it passes the room timer with setRoomTimer. The rank adapter gets its listener through setListener. The throttle click handler reads the panel detail with getPanelDetail, and the fan-group gift check calls getStartTime twice. The confirm dialog builds its price text with PluralUtils.getQuantityString, passing a Long count, formatPrice, which is the integer part of the price string.

The presenter, the adapter and PluralUtils have probably all moved to property-style access and type-specific plural helpers. That is why these call sites need updating. The sibling widgets point the same way. PkCardWidget now calls an Int-specific plural helper, and the skill progress views set progress, totalDuration, bgColor, strokeWidth and glowRadius as properties. So for WinCrownPresenter2 I will assign countdownTimer and read panelDetail and startTime as properties. For WinCrownRankAdapter I will assign listener inside the apply block. Whether these are real Kotlin properties or Java getter/setter pairs seen through property syntax still needs a check on each class. Either way the call site looks the same.

For the price text, the count is a Long. I will use the Long variant of the plural helper rather than narrowing the count to Int to fit the Int variant. A truncated price times a combo count could grow large, and narrowing it risks a wrong plural form and a wrong number beside the formatted text. Keeping it Long matches NumberFormatUtil.formatNumber(formatPrice), which already receives the Long. The truncation stays as it is, so the comment's example still holds: 29.700000000000003 becomes 29. That substring logic is outside what I am touching here.

The edge cases I care about are ordering and nulls. The comment in createPresenter says roomCallback must be set before the presenter is created, or the presenter gets a null timer. Assigning countdownTimer keeps that timing and still allows null through roomCallback?. The click handler still null-checks the panel detail read from presenter?. Both fan-group queries must keep reading the same presenter start time. I also need to confirm that assigning listener on the adapter has no side effects beyond what setListener had.

A test should pin down the visible behaviour. The presenter should receive the room timer when roomCallback is set first, and null otherwise. Clicking the win-crown button should branch on host versus guest using the panel status. A fan-group gift should be blocked when the user is not a member, or when their level is below the gift's level. For a 9.9 gift sent three times, the dialog should show the plural string for 29.